On the Mine tab, the real-name badge and the QR-code icon now have text labels next to them. Those labels are not tied to login state. A logged-out user sees the captions without their icons, and that looks broken. The captions should appear and disappear together with their icons: shown when the user is logged in, hidden when logged out.

In MineFragment, the login branch sets iv_real_name and iv_qrcode to VISIBLE, and the logged-out branch sets both to GONE. The new text labels beside them, tv_real_name and tv_qrcode, are never touched in code. They keep whatever visibility the layout gives them, so they show even when their icons are hidden. The fix is to set each label's visibility in the same places the code sets its icon's visibility. I find them with findViewById<View> because only visibility matters, and I keep the safe-call chain (view?) so that a missing id or a null view does nothing instead of crashing. Other screens in the app are getting captions beside icons in the same way, and several of them are handled by mirroring the icon's visibility. Doing the same here keeps things consistent. I would rather do that than wrap each icon and label in a container, because that would also need layout changes.

The certified/uncertified branch after this only changes the badge's look and not its visibility, so the label does not need to react to it. A test should switch login state both ways and check that each label's visibility always matches its icon.